When a C++ source is configured with an MSVC (or clang-cl) compiler, the generated clang compilation command should start with clang++. Today it picks plain clang even though the compiler's defines include __cplusplus, so C++ files are parsed as C. The same faulty check means the static call operator feature macro is never seen as present, so it always gets undefined. A typo in the builtin-to-intrinsic remapping also maps the divss builtin under the wrong name. These should be fixed and the C++ case covered by a test.

In ClangUtils, the MSVC and clang-cl branch chooses clang++ only when preprocessorDefines.contains("__cplusplus") is true. undefStaticCallOperatorUnlessPresent uses the same contains call for "__cpp_static_call_operator". Its own comment admits that this compares whole list entries, so only an entry exactly equal to the bare name counts. The defines are whole "#define NAME VALUE" lines, so neither check ever matches. MSVC C++ sources fall through to clang, and the #undef is always appended. I'll route both checks through a helper that looks for the macro name within each define line. It should match the name as a whole token, so that a define like __cplusplus_cli does not count as __cplusplus. The helper probably belongs near the other define utilities in ClangUtils. I'll also rewrite the stale comment in undefStaticCallOperatorUnlessPresent. The one about the #undef needing to be written last stays as it is.

While I'm in this file, the intrinsic remap block has "#define __builtin_ia32_subss _mm_div_ss". That pairs a subtract builtin with the divide intrinsic, and the surrounding div entries show it should be __builtin_ia32_divss. I'll correct the name.

For the test, I'll open a project and write a trivial main.cpp. I'll add a Debug configuration whose C++ compiler kind is MSVCCompilerKind but whose executable is /usr/bin/g++. That way the collected defines are g++'s, which include a "#define __cplusplus 201703L" line. From that configuration I'll build a ResolveInfo and assert that the first element of the compilation command is "clang++". Before the fix this fails, because the bare-name lookup misses the full define line.